The article list adapter is cluttered. Its bind method makes a call whose result is thrown away. It uses null-safe access on list elements, even though the list holds non-null articles, so the compiler warns about needless safe calls. The view holder also registers its click listener twice. I want this tidied so the adapter reads clearly and compiles without those warnings. How the list looks and how taps behave must stay exactly as they are today.

Right now `onBindViewHolder` starts by calling `articlesBeans.toString()` and then drops the result, so the call does nothing useful. Each field reads `articlesBeans[holder.layoutPosition]?.` with a safe call. The same happens in `onClick` with `articlesBeans[layoutPosition]?.url`. The constructor types the list as `List<ArticalModel.ArticlesBean>`, with no nullable element type, so indexing returns a non-null bean. The `?.` on the element is redundant and is what the compiler warns about. In `ViewHolder`, a first `init` block calls `itemView.setOnClickListener(this)`. Its own comment says a second `init` block registers the same listener again, so the first call is simply overwritten.

My plan is to delete the stray `toString()` call and the first `init` block along with its comment. I will change the element access from `?.` to `.`. The safe calls on properties that really are nullable stay as they are: `source?.name` and `publishedAt?.substring(0,10)`. I won't change the element type to nullable to justify the existing `?.`, because that would push nullability onto every caller for no benefit. Before deleting the first `init` block, I'll confirm the later one still calls `setOnClickListener(this)`. Otherwise taps would stop working.

Nothing observable should change. The image, the parenthesised channel name, the description, the title and the trimmed publish time all bind exactly as before, and a tap still passes the article's possibly null `url` to `articalClick.OnArticalclick`. A test should check that binding a sample article fills each view with the same text as before. It should also check that a click on the item view invokes the callback once with that article's url. That confirms the listener is still wired up after the duplicate registration is gone.